Several Robolectric test classes simulate a push notification of a given type, sometimes tied to a channel URL, and each builds the JSON extras by hand. MyReceiverTest has its own private helper for this. OpenTokActivityTest and HomeActivityTest repeat the same JSONObject construction inline. The duplication makes the tests noisier and lets the payload shape drift between files. I want one shared, top-level way to deliver a push of a given type, alert and optional channel URL, with no call data, so every test sends the same payload and stays short.

Right now the test file has a top-level deliverPush(extras: String, alert: String). It takes a raw extras string, delivers it, and idles the main looper. Inside MyReceiverTest there is a private push(type, alert, channelUrl) helper. It builds a JSONObject with "notificationType", adds "channel_url" only when a URL is given, and forwards the result to deliverPush. OpenTokActivityTest and HomeActivityTest can't reach that private helper, so they build the same JSONObject by hand wherever they need a cancel or similar push.

The fix is to move the helper out of the class and make it a top-level function next to the existing deliverPush, so the other test classes can use it. I'm making it an overload named deliverPush(type: Int, alert: String, channelUrl: String? = null) rather than keeping the name push. Callers then use one verb for both the raw form and the typed form. A top-level function called push would also clash with OpenTokActivityTest, which already has its own private push(type) wrapper. A separate utility object would be more ceremony than one small function needs. The overloads are easy to tell apart: the first argument is an Int in one and a String in the other, so resolution is unambiguous.

The behaviour has to stay exactly as the private helper had it. "channel_url" is left out entirely when channelUrl is null, not written as null. This matters for types like 50 and 80, which the tests send without a channel. A null-valued key could read differently on the receiver side. The helper deliberately carries no call data. Incoming-call pushes still go through the raw-string overload, built from callPush in HomeActivityTest, so that path stays as it is.

In MyReceiverTest every push(...) call becomes deliverPush(...) with the same arguments, and the private function is deleted. OpenTokActivityTest keeps its private push(type) but makes it a one-line call to deliverPush(type, "", channelUrl). HomeActivityTest's inline cancel push becomes deliverPush(70, "", url). The JSONObject import in those two files may no longer be needed. That needs a check, since other code there, callPush for example, may still use it.

No new test is needed. The existing assertions already cover the payload: the heard broadcast lists, posted notifications, tap intents carrying "EXTRA_CALL_DATA_CHANNEL_URL", and the call dialog closing on type 70. If those pass unchanged after the move, the shared helper builds the same payload the private one did.